The digit-highlighting code in the insurance logistics screen passes a bare number, 33, as the span flag, and a comment explains what it means. It should name the Android span-flag constant directly so the intent is readable and survives edits to the comment.

The method walks the string character by character. For each character between '0' and '9' it sets a red ForegroundColorSpan and a RelativeSizeSpan of 3f over that single character, passing the literal 33 as the flags argument. The comment claims 33 equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which makes text inserted right after a digit take on its style. That is not accurate, since 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the meaning lives only in the comment. If the number or the comment drifts, nothing catches it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in both setSpan calls. I'll shorten the comment to the behavioural note, since the constant now names itself. The value changes from 33 to 34, so rendering stays the same but insertion behaviour changes, and no caller needs to change. A test could check that each digit carries both spans and that getSpanFlags reports SPAN_EXCLUSIVE_INCLUSIVE, while non-digit characters carry no spans.